The cargo card in the collection task detail still relies on an older set of helpers for string lookup, cargo-completeness checks, summing and formatting cargo totals, and showing or hiding the return-box icon. The rest of the collection detail screens are moving to the app's shared resource, number-formatting and view-extension utilities, and the old helper libraries are being dropped. Move this card onto the same shared utilities so it builds without the old dependencies and shows the same totals and formatting as the rest of the detail screen. The card's visible behaviour should stay the same.

Today `CargoCardView` reads its "already packed" and "go to pack" labels through `ResourceText.getString`. It decides whether a box counts as packaged by calling `CargoInfoValidator.hasIncompleteCargo(it)` on the box's cargo list. It builds the "pieces/m³/kg" summary with `CargoStats.sum` and `CargoStats.format`. It toggles the return-box icon through `ViewWrapperVisibility.show/hide(ViewWrappers.wrap(...))`. Those come from `app.res.base.text.util`, `driver.utils` and `lib.common.wrapper`. The sibling code is leaving all of these behind. `TaskDetailViewModel` is switching from `sumDouble`/`toDecimalText` to `sumByDoubleBigDecimal`/`format2Show` in `driver.util`. `PlateNumberManageFragment` is replacing the `lib.common.wrapper` extensions with `app.extensions`. If the card keeps its old imports, it will be the last thing holding those dependencies, and its totals could be formatted differently from the screen-level totals.

The obvious move is to follow the pattern the neighbours already use. Strings come from `ResourceUtils.getString`. Sums come from `sumByDoubleBigDecimal` and pass through `format2Show`. The icon is toggled with `wrapImageView().visible()` and `gone()`. For the completeness check I would rather have `hasIncompleteCargo()` as an extension on the cargo list, living under the cargocard package, than keep a validator object. Then the three product-code branches read as `it.hasIncompleteCargo()`. I could keep a thin local wrapper around the old calls, but that just carries the dead API along. Using exactly the helpers the view model uses is what keeps the card's per-box numbers consistent with the weight and volume totals on the same screen.

The branch logic must not shift while the call shape changes. For the first product group, a box is packaged when its descriptive fields are present and its cargo is not incomplete. For `JingWenDingDa`/`JingWenDingHang`, it needs an `equipCode` and cargo that is not incomplete. In both cases a null `cargoInfo` falls through `?: false` and counts as "not incomplete". `JingWenZhengChe` is the opposite: a null `cargoInfo` yields false, so the box is not packaged. Any other product code is false. I only swap the inner call and keep every `?:` default and negation where it is.

For the summary, `num` is a string. `toDoubleOrNull() ?: 0.0` has to stay so that an unparsable or null value adds zero. A null cargo list still gives 0.0 before formatting. The comment's example, nums "2", "3" and "x" giving 5 pieces, should still hold. One thing I need to check is whether `format2Show` prints the same decimals as `CargoStats.format`, for example the trailing zeros and the rounding. The text is user-facing, and a change there would be visible. The later branch that clears the text for a null or empty list is left alone.

Beyond this file, the extension I call on the cargo list has to exist with that receiver type. The project should probably also be searched for other callers of `CargoInfoValidator`, `CargoStats` and the wrapper helpers, in case any are left once the old libraries go. `gone()` should set the icon to GONE rather than INVISIBLE, to match what `hide` did before. That needs a quick look.

A test should pin down four things. First, the summary string for a few cargo lists: mixed parsable and unparsable `num`, fractional volumes and weights, and a null list. Second, the packaged flag for each product code with null, complete and incomplete cargo, so that the `JingWenZhengChe` null case stays false. Third, the package label text and colour for both states. Fourth, the return-box icon visibility for `isReturnBox` equal to "1" versus any other value.